When a parent or teacher adds an image to a pupil's portfolio folder through the file option, the app crashes instead of storing it. Picked PDFs already work. An image should be stored and listed under its own name like any other document, and should wait for approval as other uploads do.

The pickFile callback in PupilFolderFragment passes the result intent to FilesPicker.getFileUriFromResult. Image results seem to go through ImagePicker, which reads the file name from ImagePicker.EXTRA_FILE_NAME. The picker's intents were built with the folder's id as that name (see onItemClick), but the returned result intent doesn't carry that extra. The image path therefore finds no name and crashes. Document results don't read it, which is probably why PDFs work. The smallest fix is to put the current folder's id into the result's extras under EXTRA_FILE_NAME before getFileUriFromResult runs. That way the image branch reads the same name its intents were built with, and I don't have to touch the shared picker. The stored name still comes from getFileName on the returned URI, so the item keeps its own name.

FoxDriveSubFolderActivity has the same pickFile callback and gets the same fix. If currentFolder is null, the extra is null, and that branch still needs a look. Tests should pick a PNG into a drive folder and into Lena's portfolio folder. They should check that each image is stored under its own name with the right parent, and that the portfolio upload waits for approval. pickDocument needs a MIME type parameter, defaulting to PDF, to support this.